In the person screen's activity, the flag that tracks whether the topic tab still needs its first load is named `topFirst`. Its sibling flag is `photoFirst`, and the tab and methods around it all use "topic". The short name reads like "top" and slows down anyone tracing the topic tab's loading logic. The flag should be named to match the topic tab, with no change in behaviour.

Right now `topFirst` does two jobs. It gates the loading dialog in `getTopic()`, and it gates the one-time initial fetch when the topic tab is selected in the click handler. It is set to false only after the first page comes back successful, and at that point `topicIndex` is also incremented. Everything else near it follows a "topic"/"photo" pattern: `topicIndex`, `photoIndex`, `photoFirst`, `topicList`. So "top" is the one name that breaks the pattern, and it could be misread as referring to a top bar or to scroll position. I'll rename the field to `topicFirst`, matching `photoFirst`. That is clearer than adding a comment to explain the abbreviation.

The flag is a private field, so the rename stays inside this file. The uses are the declaration, the dialog check, the reset in the success callback, and the tab-switch check. The comment above the dialog check names the flag, so it needs updating too, or it will point at a name that no longer exists. Nothing about the logic changes. The dialog and the initial load still depend on the same condition, and a failed first request still leaves the flag true, so the next tab switch retries. No new test is needed, but the existing behaviour is worth checking again: the first switch to the topic tab loads and shows the dialog, and later switches don't reload.